Toast calls are spread across the app under two differently named helpers. ToastUtils.showText takes a string, and ToastUtils.showTextRes takes a string resource id. Callers have to remember which name goes with which argument type, and the split is noise in every call site, from comment input and comment panels to shop account callbacks and sharing actions.

I want a single overloaded entry point, ToastUtils.show, that accepts either a string or a resource id. Every plain toast in the codebase should use it, and each message should stay the same as today. Gravity-specific toasts are out of scope and keep working as they do now.

Right now CommentInputView picks between ToastUtils.showText(activity, String) and ToastUtils.showTextRes(activity, int) depending on the argument. Examples are the empty-comment message "评论内容不能为空", the login reminder "必须先登录才能评论", the blocked-user resource R.string.forum_comment_blocked_post_failed, the audio_file_invalid fallback, and the notice inside showErrorTips. Nothing is broken. The problem is that two names describe one behaviour, and Java overloading can tell a String from an int for us.

My plan is to route every call through ToastUtils.show. Resolution is by argument type: string literals, concatenations and getString results go to the String overload, and R.string constants go to the int overload. I'm not adding a wrapper that picks the method at runtime, because the compiler already makes that choice. I also want to retire the old names rather than keep them as aliases, so the codebase doesn't drift back to the split.

One call in the audio branch uses ToastUtils.showTextAtGravity for ArticleForumNewActivity, OrderCommentsActivity and ArticleForumActivity. It carries gravity and offsets, so it is a different operation and I leave it alone. Only its plain sibling in the else branch moves to show. The NBSEventTraceEngine.onClickEventExit calls and the control flow around each toast stay exactly where they are.

This is a mechanical rename and it has to be done everywhere. That includes CommentPanel, ActionDispatcher.isUserRestricted, FeedPageFactory, CommunityActions, the shop account callbacks, WhoViewMeCallback, DiscoverMyGroupsLoadCallback and any other callers I find by searching for showText and showTextRes. ToastUtils needs both show overloads, probably with the bodies the old methods have now, so behaviour such as toast duration stays the same. I still need to check that show doesn't already exist with a conflicting signature.

For tests, a unit check on ToastUtils should pin down two things. The int overload must resolve the resource and show that text. The String overload must show its argument unchanged. Beyond that, a clean compile after removing the old names proves no caller was missed.